The header/footer callbacks in RefreshListener still use the old container and phase types (RefreshContainer and state.RefreshPhase). Meanwhile the rest of the refresh code is moving to the SmartRefreshLayout RefreshLayout API and app.ui.mode.RefreshState. Listeners therefore cannot be driven by, or share state values with, the new header/footer views. The listener contract should speak the same types as the layout it serves.

Today RefreshListener's onFooterFinished, onFooterReleased and onHeaderReleased take a RefreshContainer, and onStateChanged passes old and new values of state.RefreshPhase. It already receives a SmartRefreshLayout there. The new header/footer side works differently. ScrollFooter.onStateChanged takes RefreshState, and RefreshKernel changes state with RefreshState. So a listener would need translating between two state enums and two container types. The simplest fix is to switch the parameter types in place. I will use the library's RefreshLayout for the container and RefreshState for both phase arguments. The method names, the size/maxSize parameters and the int return of onFooterFinished stay the same. I could keep RefreshContainer and wrap the layout in it, but that adds an adapter layer for no gain. I keep the parameter names oldPhase/newPhase so the doc comment still reads right.

Every implementer and caller of RefreshListener will then stop compiling until it is updated. I still need to look for them across the project. I also need to check whether RefreshPhase and RefreshContainer have other users before removing them. A test should confirm that a state change reaches the listener with the matching RefreshState values, old and new, in that order.